Looking up a saved code by an ID that no longer exists breaks. This happens, for example, after the code has been deleted from the saved-codes list. Asking for a missing feature should just report that nothing was found, and it should not fail or return junk. The feature lookups also leave database cursors open. They should release them, so repeated use of the saved-codes screen does not leak resources.

Today getFeature runs the query and calls moveToFirst only when the cursor is not null. It ignores the result and parses the cursor anyway. When no row matches the ID, parseFeature reads from an empty cursor, and that probably throws rather than returning anything sensible. Neither getFeature, the all-features method nor the count method closes its cursor. The count method returns cursor.getCount() straight from an open cursor.

I'll make getFeature return null when there is no match. I'll use the boolean from moveToFirst to decide whether to parse at all, and I'll close the cursor before returning. The null check on the cursor adds nothing here, because query returns a cursor. The list method and the count method also get a close, and the count is read into a local first. Callers of getFeature now have to handle null, and those still need a look. The Javadoc should say so. A test should save a code, delete it from the list, and then assert that getFeature with its ID returns null.